Saving a vehicle on the add/edit data screen has problems with the year field. If the year is not a valid number (for example "2O21", with the letter O), the screen crashes on save instead of ignoring the bad value. The year the user types is also never written to the SQLite table. That table always gets 0, so it disagrees with Realm. The search box also does not treat a blank query as "show everything". A non-numeric year should not crash the screen and should leave the stored Realm year unchanged. Valid years should reach both stores.

The activity writes each saved vehicle to two places: a Realm object and a row in the SQLite `kendaraan` table through `VehicleDbHelper.insertVehicleRow`. On the Realm side, both the update path and the new-vehicle path call `Integer.parseInt` on `etTahun` whenever `isEmpty2` says the field is not empty, and nothing catches the exception. A typo such as "2O21" therefore throws `NumberFormatException` and takes the activity down. The SQLite paths, `replaceVehicleRecord` and `insertVehicleRecord`, already wrap the parse in a try/catch, but they throw the result away and pass a literal 0 as the year. The comment even says the typed year goes only to Realm. So the two stores always disagree on the year.

For Realm I want to reuse the pattern the SQLite helpers already have: a try/catch around the parse that logs and moves on. In the update path, a failed parse means `setYear` is never called, so the year already stored on the object stays as it is. That is the behaviour I want for a mistyped edit, and it matches the existing rule that a blank field leaves the year unchanged. I'm choosing this over rejecting the save with an error, because the other fields the user edited should still go through.

For SQLite the fix is to keep the parsed value. I'll declare a local `year` that starts at 0, assign the parse result inside the try, and pass `year` to `insertVehicleRow` instead of the constant. A blank or non-numeric field still produces 0, as before. Because `replaceVehicleRecord` deletes the row and inserts a fresh one, it cannot fall back to the old year. So on an edit with a bad year, the SQLite row gets 0 while Realm keeps its old value. I'll update the comment to describe the new rule honestly.

The search listener has a separate small bug I'll fix while here. `sequence` is a `CharSequence`, and calling `equals("")` or `equals(" ")` on it compares against a `String`. That is very likely false for the editable text the listener receives, so a blank or single-space query probably gets passed to `filterVehicles` as a real filter. Comparing `sequence.toString()` makes the check do what the comment says: blank text sends null and shows every vehicle. Inputs with more than one space are still treated as a filter, which I'm leaving alone.

Edge cases: leading or trailing spaces, or values out of `int` range, all throw `NumberFormatException` and fall into the same catch. Negative numbers parse and are stored as-is, and I'm not adding range checks in this change. I should confirm that `isEmpty2` rejects whitespace-only input, since that decides whether the parse runs at all.

The existing activity test only reads the SQLite `model` column, so I'll make that helper take a column name and add two checks. First, after adding a vehicle with a year, the `tahun` column holds "2021" rather than 0. Second, after editing it with "2O21" in the year field, the save completes without crashing, the model change lands, and `RealmVehicleStore.findVehicle` still reports 2021.